In the catalog filter popup, typing a new filter term can leave stale data on a recycled row. When a product whose price the user cannot see takes the place of a discounted product, the old discount price stays visible. Each row should show only its own product's data.

In CatalogFilterAdapter the row text is set in branches. When priceShow is false or sppb is null, only tvPrice is cleared. tvDiscountPrice keeps whatever a recycled holder last held, so a hidden-price product shows the previous row's discount price. I clear tvDiscountPrice's text in that branch too. The strike-through handling has its own fault: getPaint().setFlags replaces every paint flag, and setFlags(0) wipes flags such as anti-aliasing. I switch to setPaintFlags and set or clear only STRIKE_THRU_TEXT_FLAG. While I am in this method, the cover lookup calls listSibs.get(0) on a non-null but empty list and throws, so I also check for a non-empty list before that call.

For the test, I filter "lift" so the first row shows a discounted desk with both prices. Then I filter "partner" so the same row now holds a product whose price alice cannot see. The row's texts should drop both prices and leave only the name and SKU.